The file collection in CollectFile breaks on stray files in the MR directories. A file with no dot in its name, such as README, or a .txt whose name lacks a usable third underscore field, such as Y_G.txt or Y_G_2009.txt, throws and aborts the scan. Such files should be skipped quietly. When one category name appears on several configured paths, their files should end up in one list instead of being split apart.

Right now each file's extension is taken with substring(lastIndexOf(".")). For a name with no dot that index is -1, so substring throws. After the extension check the name is split on "_", and fields[2] is read and cut to its first 10 characters with no bounds check. So Y_G.txt fails on the index and Y_G_2009.txt fails inside substring. I clamp the dot index with Math.max(0, ...) so a dotless name becomes its own "extension" and fails the .txt comparison. I also skip any name with fewer than three fields or a fields[2] shorter than 10, because that is exactly what the following substring(0, 10) needs. CFile has the same patterns and gets the same guards.

filelist is also created fresh for every path, so two paths tagged with the same collectpath[1] probably overwrite each other in collectPathMap. I reuse the existing list when the key is already there. The test puts README, Y_G.txt and Y_G_2009.txt in cfB and should check that they are skipped while Y_G_20090512103000.txt is still collected.